The consent bottom sheet is built with hard-coded numeric resource IDs for its style and layout. Those numbers can drift when resources are regenerated, which risks the wrong theme or layout being loaded, or a crash. The sheet should always resolve its intended style and layout.

ConsentDialogs creates the consent sheet two ways. The reflective path calls setContentView through getMethod with the integer 2131558437. The fallback path constructs BottomSheetDialog directly with theme 2131952751 and calls setContentView with that same 2131558437. These literals are aapt-assigned IDs. They are only correct for one particular build of the resource table. Adding, removing or renaming any resource can shift them, and nothing warns when that happens. I switch both paths to symbolic references: R.style.ConsentSheet for the theme and R.layout.consent_sheet for the layout. The compiler then guarantees they point at real resources.

I leave the reflective invocation itself unchanged. Passing an int from R still matches the Integer.TYPE signature, so only the argument changes. I still need to confirm that a style named ConsentSheet and a layout named consent_sheet exist, and that R is imported for this package. A test should open both paths and check that the inflated view is the consent layout under the expected theme.